The tab fragments, and other fragments beside them, still cast every findViewById result explicitly, even though the target field already fixes the type. These casts are noise, and the lint or IDE flags them as redundant. The view lookups should read cleanly without casts, with behaviour unchanged, consistently across MovieTabFragment and its sibling fragments.

In MovieTabFragment, initViews casts the search bar to RelativeLayout, the tab layout to TabLayout and the pager to CustomViewPager. updateTabStyle casts the tv_tab lookup to TextView. Each target is a field whose declared type already says what is expected. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment and the casts add nothing. If the SDK level is lower, dropping them would not compile, so that needs a look first.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and updateTabStyle still depends on getCustomView() being non-null. The edit is only the cast removal. MainTabFragment, GeneralTabFragment, VideoTabFragment, DubbingTabFragment, MyViewFragment and MovieViewFragment get the same treatment so the style stays uniform. Where an import was only used by a cast, as RecyclerView is in MovieViewFragment, it becomes unused and should go. In this file, RelativeLayout, TextView and CustomViewPager are probably still used by the field declarations, so those imports need checking rather than removing. A clean build is the real test. The tabs, pager and search bar should then behave exactly as before.